When evaluating over several runs, each rule's confusion matrix is meant to be the mean of its matrices across runs. It is wrong when a rule does not appear in every run. If a rule first shows up in a later run, or is missing from some runs, the averaging weights are off. Rules that show up in only some runs need a true mean over the runs that actually produced them.

Right now, in evaluate, the first ConfusionMatrix seen for a rule key goes into out as is. Every later one is folded in with incrementalAverage(ruleEntry.getValue(), i+1), using the run index as k. That k only fits if the rule appears in every run starting from run one. If a rule first appears in run three, its second matrix is averaged with k=4 instead of 2. A rule that skips a run gets a k that is too large from then on. In both cases the result is biased toward the earlier matrices.

I'll keep a second map, matrixCounts, keyed like out. It is set to 1 when a rule's matrix is first stored. Each later sighting increments it and passes the new value as k, so averaging still starts at k=2, but per rule. The count has to live outside the run loop so it lasts across runs. A test should feed a rule that appears only in runs two and three and check that the result is the plain mean of those two matrices. It should also check that a rule present in every run gives the same result as before.